Saving a renamed image can destroy or lose files. If a file appears under the name the screen shows, the numbering step moves past it, but the save still writes to the old, taken name and overwrites it. When the rename fails, for example because a folder already holds the target name, the screen still reports success. Sharing an image from a provider that has no MediaStore path column, or that returns no rows, crashes the screen. Saves should never overwrite an existing file unless overwrite is on. Failures should be reported, and such shares should be handled without crashing.

Right now getPath calls checkIfExist, which bumps the number in etNum until getSimplePath gives a free name, and then throws that result away. getPath returns the first path it built. The number field and the path text move on, but the caller still saves to a name that may be taken. That is how a file that shows up under the displayed number gets overwritten. The fix is for checkIfExist to return the path it stops at and for getPath to return that. When overwrite is on, or the loop never runs, it gives back the path it was handed. I prefer this to calling getSimplePath again in getPath, because the loop already holds the final path. The same shape also needs to go into MainActivity and MainActivity_cp. Their zero-length test reads File(path) rather than the path being stepped, which looks like a separate bug to fix there.

The save flow has two more faults. If createImageFile throws an IOException, the catch is empty, so newFile stays null and the next newFile!! crashes. That case should show R.string.string_error_creatingthefile and return. In createNewFile, success is judged by whether newFile exists after renameTo. But createImageFile has already made newFile as an empty target, and a folder sitting under the target name also exists. So that check passes even when the rename fails, and with rename_delete_afterrename on, the flow can act as if the image was moved. I will use the boolean from renameTo to decide success.

getPath(uri) uses getColumnIndexOrThrow, which throws when the provider has no DATA column. It also ignores what moveToFirst returns, so an empty cursor fails in getString. Many content providers expose only OpenableColumns. I will switch to getColumnIndex, check for a negative index and for moveToFirst being false, and return null in those cases. The cursor still gets closed in every case. getPathFromUri in the shared helpers has the same pattern and needs the same treatment. Callers already handle a null result from the no-cursor case, though that is worth a look.

Tests should pin down three things. First, a file written under the shown name after typing but before saving stays intact, and the image goes to the next number. Second, with overwrite and delete-after-rename on and a folder under the target name, the original image survives and the user is told. Third, a test provider whose query returns a cursor with only DISPLAY_NAME no longer crashes the share.